The GraphQL selection holders, such as ToggleBusyModeMutation, expose their selection lists as raw `List`. Callers get no element type and must cast or accept unchecked warnings. These fields and `getSelections()` should carry a proper element type, so the compiler checks how the selections are used.

Today ToggleBusyModeMutation keeps a static `selections` field typed as raw `List`. A static block fills it from a local raw `List e`, and `getSelections()` returns it raw. The elements are Apollo compiled selections, for example a `CompiledField` built with arguments and variables. The declaration does not say so, so anything that reads the list loses that information. The same pattern repeats across the sibling holders in this package, so I am updating them together. Apollo's common supertype for fields and fragments is `CompiledSelection`, and that is the element type I will use.

I will type the field and the getter as `List<CompiledSelection>` and import `CompiledSelection`. I am not narrowing to `CompiledField`, because some holders also include `CompiledFragment` entries. The local `e` in the static block stays raw. Assigning it to the typed field compiles with an unchecked warning rather than an error, so I am leaving that local alone. The runtime behaviour does not change. It is still worth checking that callers of `getSelections()` compile without casts, and probably a small test that every element is a `CompiledSelection`.